The book-list tests cover lists reached by keyword search and by author, plus filtering and opening a book. They say nothing about lists opened from a home-page column such as a ranking. Nothing checks that a column list shows its title and its books, or that the filter button stays hidden there. That job from ui_find.md is left unchecked, so it could break without anyone noticing.

Today the book-list test class opens BookListActivity through the search screen, typing a keyword and tapping a match, and it covers the author path too. The column path is untested. A column list is opened by AppUtils.gotoBookListActivity with BookListActivity.TYPE_RECOMMEND and a ColumnInfoBean. I'll add a test that builds that bean directly with a list id of "12" and the name "人气榜", starts the list from the shared host activity, and uses next to catch the launched BookListActivity. That is simpler than navigating through the home page. It also keeps the test focused on the list screen, since the tab and module navigation is exercised elsewhere.

The test should pin down three things. The column name should appear as the screen's title text. Books served for that column, "晚风与你" and "长街灯火", should load, which probably depends on the fake server answering for list id 12, so the test server data still needs a look. The bt_filtrate button should be GONE, because column lists carry no filter. The class javadoc should then say it covers lists by column too, widening the job range to 8-12, and ColumnInfoBean needs importing.